Data-binding variable IDs in this module come from several unrelated places: a shared BindingIds holder, module-level BR classes, and result-code constants. Every adapter, fragment and activity should instead use the one shared BR under com.fenvetia.bedrock, so that variable lookups stay consistent and easier to maintain.

The color-edit adapter binds each row by calling setVariable with BindingIds.colorItem, imported from base.shared.data.binding, and then calls executePendingBindings so a recycled row doesn't show its previous color. Other call sites use other sources for their IDs: com.fenvetia.bedrock.magic.BR, com.fenvetia.bedrock.base.BR, app.data.binding.generated.BR, and ResultCodes. When the ID source isn't the same everywhere, a variable can be set under an ID the layout doesn't use, and the row then fails to bind quietly.

I'm moving everything over to com.fenvetia.bedrock.BR. Most sibling call sites are also getting screen-specific names, such as magicTeacherCorrectImageSelectItem. For this adapter, though, the variable name stays colorItem, so the layout probably declares colorItem already. I should check that. The executePendingBindings call stays as it is. A test should bind a recycled holder with a new color and confirm the layout shows it right away.